The order adapters and their click listeners read the shared data list from BaseListAdapter under a field name that is being renamed. WaitPayAdapter still uses the old name, so it no longer compiles. It needs to use the current field while keeping the same order display and selected-total behaviour.

WaitPayAdapter's getView pulls the WaitPay for the row from the base adapter's list field. The checkbox listener reads the same field: it walks every index and, wherever getSelectedItems() holds Boolean.TRUE, adds the parsed getTotal_amount() to the total. It then writes that total into fragment.tvMoney with two decimals. The base class field is becoming items, so each reference to list has to point at items. Probably the only difference is the name, which leaves the index-based lookups and the selection map keyed by position unchanged. I keep this as a plain rename rather than adding a getter, because sibling code such as OrderPicClickListener and WaitGoodsAdapter already reaches the field directly.

Other subclasses of BaseListAdapter and other direct users of the field still need a check so that nothing keeps referring to list. A test should show that selecting rows still sums the chosen totals correctly.